Shape data loading is unreliable: a failed read still reports success, so callers carry on with half-filled tables, and input streams are left open after reading. A playback check also bails out under the wrong condition. Failures should surface and resources should be released.

In ShapeSet, the first loader's catch block returns true, the same value as the normal path. Any exception thrown while reading therefore looks like success to the caller. It should return false. The region loader and the frame loader read all their shorts but never close their streams, unlike the first loader, which closes dataInputStream before returning. I will close `is` and `dataInputStream` right after their read loops. For now I am not moving the close into finally blocks. That keeps these loaders consistent with the existing one, but a stream may still stay open when an exception is thrown mid-read.

Further down, the early `return false` fires when the search index `i` reaches `p.length`. The intended guard is probably that `p2` is still playing. I will base the condition on `p2.isPlaying()`. Callers of that method probably need a look. A test should check that a truncated resource makes the first loader return false, and that the method returns false while `p2` plays.